Devices from the firmware list, and the device built after setting up a vehicle with a mobile id, carry no id. Screens that open a device by its id therefore cannot open them. Their IMEI also reads as null even though the mobile id is known. Both devices should carry their id and report an IMEI.

Today `Device.fromTrackingDevice` copies only the mobile id, firmware fields and vehicle, so `getId()` returns null for every firmware-list entry. The repository does the same after `CreateVehicleWithDeviceMutation`: it makes a bare `Device` with `setMobileId`, and there is no `setId` to call. `getImei()` returns the `imei` field directly, and neither path sets it. The root cause is that neither query requests the device id. So I add `id` to the `trackingDevices` selection and its adapter, and `devices { id mobileId }` to the mutation. Then I copy the id in `fromTrackingDevice` and add `setId` so the repository can pick the assigned device whose mobile id matches.

For the IMEI, I fall back to `mobileId` when `imei` is null rather than setting `imei` in every builder. That also covers any other path that sets only the mobile id. An `imei` that was set explicitly still wins. The edge cases are these. The id is nullable in both responses, and `getDevices()` may be null, which the repository treats as an empty list. If no device matches, the id stays null. Parcelling probably already carries `id`, but that still needs a check. Tests should pin down three things: the parsed id reaching `Device`, the id matched by mobile id, and the `getImei` fallback.